In the Profile screen, the location-permission request is written out twice, once in each branch of the rationale check. The two calls are identical, so the only real difference between the branches is whether the "Location permission is needed to capture location." toast appears first. The same pattern occurs in other screens. The wanted behavior does not change: show the toast only when a rationale is due, and always request permission. It should read that way so the paths cannot drift apart.

Right now, when neither fine nor coarse location is granted on API M and above, the click handler branches on the negated `shouldShowRequestPermissionRationale`. One branch calls `requestPermissions` for ACCESS_FINE_LOCATION with PERMISSION_REQUEST_CODE. The else branch shows the toast and then makes the identical call. Both paths end in the same request, so the duplication only hides what actually varies. I'll flip the condition so the `if` guards only the toast, and move one `requestPermissions` call after it, so it runs unconditionally. The order stays the same: toast first, then the request. Behavior does not change in either case.

I won't add a dialog or wait for the user before requesting. That would change the UX and goes beyond this cleanup. The single-statement `if` without braces is valid, but the following request must sit outside it, so I'll check the indentation carefully. SchoolEdit and TestAdd_level1 get the same restructuring. A test should pin two things: exactly one permission request with PERMISSION_REQUEST_CODE whether the rationale is true or false, and the toast appearing only when it is true.